In Yodo1MasAdReportHelper, getReports and getRecords read the cached JSON from SharedPreferences into a one-element String array called bytes and then index into it. The name is misleading, because the value is a String and not bytes, and the array serves no purpose. Please simplify both methods so the stored JSON is held in a plainly named local string. Behaviour must not change.

Both getReports and getRecords fetch a value from SharedPreferences (KEY_LATEST_AD_REPORTS and KEY_LATEST_AD_RECORDS, with null as the default). Each stores it in bytes[0] of a freshly made String[1] and passes that element to Gson.fromJson with a TypeToken for the list type. getReports also logs bytes[0] in its catch block before calling cleanReports and returning an empty ArrayList. The array is never passed anywhere or changed from a lambda or inner class, so there is no reason for the indirection. The name "bytes" also wrongly suggests binary data. A plain local String called json says what it is, and it works equally well as the argument to fromJson and in the catch block.

The change is a pure refactor. A null preference still reaches fromJson unchanged, and Gson probably returns null for null input, just as before. getRecords keeps its lack of a try/catch, so any Gson exception still propagates as it does today. I am not adding error handling there, because that would change behaviour. No other code needs to change, since neither method's signature moves. A test could pin down that a stored JSON list round-trips for both keys, and that malformed JSON in getReports still clears the reports and yields an empty list.